The withdrawal screen's fragment no longer builds against the updated list-adapter library and the current view lookup typing. The year, month and day pickers and the reward list disable item animations in a way the library no longer accepts. The empty-view button lookup is now typed as possibly null. The screen should compile again and behave as before: no list animations, and an empty-state button that quietly consumes taps.

The fragment builds four adapters lazily: three PickerAdapter instances for the year, month and day data, and a WithdrawAdapter for the reward list. Each one calls setAnimationEnable(false) inside apply. The adapter base class now exposes animation switching as a Kotlin property, so that setter call no longer resolves. The fix is to assign animationEnable = false in the same apply blocks. That keeps the lazy initialisation and the disabled animations exactly as they are. The same adapter change is needed in the sibling screens, such as RewardFragment, MemberDetailActivity, MyClueActivity and the download activities, so I'll update those together and check the remaining ones.

In initEmptyView, the result of findViewById for tv_empty_submit is now treated as nullable, so chaining setOnClickListener straight onto it fails. I'd rather assert with !! than use a safe call. The button belongs to layout_empty_result, which is inflated a line earlier, so it is expected to be there. If the layout ever loses that id, failing loudly beats silently leaving the tap unhandled. The listener stays empty on purpose, so the button still just swallows clicks. A check should confirm that the pickers and the reward list show no item animation. It should also confirm that the empty view inflates and that tapping its button neither crashes nor does anything.